When a user taps the link in the couple detail screen and no installed app can open that address, the app crashes. Tapping a link with no handler should do nothing instead of bringing down the screen.

The click listener parses `activity.message.getNickname()` into a Uri and wraps it in an `ACTION_VIEW` intent. It then calls `activity.startActivity` directly. The existing comment already says this throws `ActivityNotFoundException` when nothing handles the URI. Because the exception is uncaught, it crashes the app. That can happen on a device with no browser, or when the nickname holds a scheme no app claims.

I'll put the `startActivity` call in a try block and catch `ActivityNotFoundException` only, so a missing handler is a silent no-op. I'll also update the comment to say so. I'm choosing the catch over checking `resolveActivity` first because a query can miss cases. On newer Android versions it probably needs package-visibility declarations to work at all. Catching covers every case and needs no other changes beyond an import. I'm leaving other exceptions to propagate so real bugs stay visible.

A test should fire the listener with a URI that no installed activity resolves and assert that nothing throws. A second test should check that a resolvable URI still launches its activity.